The service-layer device manager holds the account's devices in a local model type called RemoteCloudService. The name reads like a network service, not a device, and it no longer matches the rest of the app. The local database layer now reads and writes saved devices as the app's own domain device type. The manager should hold, return and accept that same type everywhere. It should still take the SDK's device objects when syncing from the cloud. Callers, the database and the manager then agree on one device model, and the code builds and reads cleanly.

Today the manager keeps two lists, devices and pendingDevices, both typed as RemoteCloudService. Every public method speaks that type: getDevicesByName, snapshotDevices, findDevice, findPendingDevice, addPendingDevice, getPreviousDevice, getNextDevice and setDevices. syncDevices and updateDevice take the SDK's com.ixritec.ralvitra.bean.export.Device, which is imported under the short name Device. They look each one up by did. When the device is unknown, they build a fresh RemoteCloudService, fill it through DeviceConverter.copyTo, and store it with DBUtil.insertDevice. loadLocalDevices reads saved rows through DBUtil.queryDevices and copies each one through copyDevice.

The trigger is the database side. DBUtil.queryDevices now returns a List of com.garrevan.base.domain.Device, so assigning it to a List of RemoteCloudService in loadLocalDevices no longer fits. Beyond compiling, the old name misleads anyone reading the code, because the objects are devices, not a service.

The awkward part is that both the SDK type and the app's domain type are simple-named Device, and Java has no import aliasing. Inside this class the domain type appears in nearly every field, loop, return type and parameter. The SDK type appears only in the parameters of syncDevices and updateDevice, and in syncDevices' outer loop over the cloud's devices and its inner loop that checks which local devices the cloud still reports. I will import the domain Device and write the SDK one fully qualified in those few places. The opposite choice, keeping the SDK import and qualifying the domain type, would spread long names through the whole class. Renaming either type is out of scope here. I also keep the behaviour identical. The case-insensitive did match in the main list, the plain equals match in the pending list, the highest-order-first sort and the offline-state updates all stay as they are. The change is a type switch only.

The wider fallout needs a check. DeviceConverter.copyTo, DeviceAdapter.updateOfflineState, DeviceViewCache.remove and DBUtil.insertDevice all receive the local device object from this class, so each must accept the domain Device. Every caller of setDevices, snapshotDevices, findDevice, getDevicesByName and the previous and next helpers needs its declared types updated. There is an SDK-side class that is also named DeviceManager, and code that imports both managers will need care to pick the right one. copyDevice copies fields by getter and setter, so the domain Device has to offer the same accessors: did, name, firm and the rest it touches. It also needs isOnline, isGroup, isGroupMember, getPid and getOrder for the other methods.

Null handling deserves a look while I am here. findDevice already returns null for a null did. getDevicesByName calls getName on each stored device and compares it to the argument, so rows loaded from the database with a null name would still break it. I am not changing that now, but I am noting it.

A test should pin down the mapping in syncDevices. Feeding a list of SDK devices, one known and one new, should leave the known one updated and the new one present as a domain Device findable by did. A local device absent from the cloud list should take the removal path. loadLocalDevices should produce copies of what queryDevices returns. sortDevices should keep higher order first, and findDevice should still match the main list case-insensitively.